In ClientContextProvider, the code that builds the client context keeps the device's wifi MAC address in a local named phoneId and the IMEI in one named deviceId. Those names say the opposite of what the values are, which makes the MAC caching and refresh logic hard to follow and easy to get wrong. The locals should be named for what they actually hold. Behaviour must stay exactly as it is today.

The method copies device.macAddress into a local called phoneId and device.imei into one called deviceId. It then branches on those locals. When both are null it loads the cached wifi MAC. When a MAC is present it sets "device.wifi.macAddress", and if there is no IMEI it either caches the MAC or re-caches it once the cached timestamp is more than 302400000 ms old. The comments talk about "IMEI" and "MAC", but the conditions read "phoneId == null" and "deviceId == null". A reader has to keep translating between the two, and it would be easy to swap the checks by mistake. The cause is only the naming.

I'll rename the locals to macAddress and imei so they match the fields they come from and the comments around them. I'll update every use in the same pass: all three null checks, the setProperty call, the StringBuilder message fragments and the cacheWifiMacAddress calls. I'm keeping the nesting and the logic as they are, because restructuring the branches would make it harder to confirm that nothing changed. The locals are scoped to this method, so nothing else should need to change. I should still check that no field named macAddress or imei in this class gets shadowed in a way that matters. No new tests are needed. The existing behaviour to pin down is caching on first sight with no IMEI, refreshing past the 3.5-day threshold, and no caching when an IMEI is present.